The daily list adapter wires its click handlers through six separately named listener classes. Each takes a numeric code, and some codes appear in more than one class. From the call sites alone I cannot tell which class and code pair opens which screen. Preview images load through a different helper from the one the task list's view holder is moving to. I want every click in this adapter to go through one clearly named handler, and image loading to use the shared helper. Clicks and previews must behave exactly as they do now.

The adapter has several row holders, with one, three, three and four previews. Each preview gets an OnClickListener built from one of TaskClickListener, BriefClickListener, PreviewClickListener, CardClickListener or ImageClickListener. Each is given an integer, the holder and the brief. The top-level holder's itemView uses a sixth class, HolderClickListener, created with the holder and 24, in that order. Previews are loaded through ImageLoadUtils.load. In bindPreview that call carries a TaskPreviewTransformation plus cache settings. In loadPreview it carries a LoadingHideListener that hides the ItemLoadingView. Both calls run only when ContextUtils.isActivityAlive holds for the view's context.

The need comes from scattered dispatch. The class names describe nothing in particular, and the same code turns up under different names. TaskClickListener and BriefClickListener both get 16. BriefClickListener and CardClickListener both get 15. Anyone following a tap has to open each class and find the branch for that code. The image helper has a similar split. TaskViewHolder is switching from ImageRequests and ActivityUtils to ImageLoader and ContextUtils. This adapter already uses ContextUtils for the alive check, so only the loader call still differs.

My plan is to route every click in this file through a single DailyCardClickListener. I will keep each call site's existing code unchanged rather than renumbering. I considered giving each preview slot its own small listener class. That would multiply classes again, which is the opposite of the goal. Keeping the codes lets me move each old branch across as it is, and the call sites stay easy to compare. For the itemView I keep the holder-then-code argument order, so the unified class probably needs a second constructor for that shape. For images I replace ImageLoadUtils.load with ImageLoader.load in both bindPreview and loadPreview. Everything chained after it stays the same: the transformation, the skip-cache flags, the disk cache strategy and the LoadingHideListener.

The overlapping codes are the real risk. If the old TaskClickListener 16 and BriefClickListener 16 did different things, one switch on 16 would send one of those taps to the wrong place. The same applies to 15. These calls come from different holder classes, so the new listener probably has to tell them apart by the holder's type or by which constructor was used. I still need to check every old branch before merging them. Each old branch's casts of the holder and brief also have to carry over, or a click fails at runtime instead of at compile time.

Other work follows. Once nothing references the old listener classes, they can go, but I need to search the rest of the project for other callers first. I also need to confirm ImageLoader.load returns a builder that supports the same transform and listener chaining as ImageLoadUtils.load. Otherwise the RequestBuilder cast in bindPreview could fail. The guard comments about Glide skipping loads for destroyed activities still apply unchanged.

A test should tap every preview slot in each row layout and check that the adapter's listener receives the matching brief with the same action as before. It should cover slots whose old codes collided, such as 16 and 15, in both of their holders. It should tap the top holder's itemView as well. For images, it should check that a dead activity still starts no load. It should also check that bindPreview still disables memory and disk caching when the local file is being repainted, so a stale image is never shown.